The question screen and the layout builder take their badge, banner and option-image backgrounds, and some of their view ids, from a separate resource holder, split apart from the shared drawable resource class. I want the question screen's and results screen's resource ids reachable from that one shared class, so there is a single place to look them up or override them.

Today the shared drawable class only covers the base screens, ending with the result dialog's passed and failed icons. ExamActivity sets fondoBadgeIzquierda and fondoBadgeDerecha from DrawableIds. LayoutBuilder takes the multi-image background and the banner background from DrawableIds too. I'll add those four drawables to DrawableRes and switch both callers, dropping their DrawableIds imports. Since DrawableRes is the class apps already override, I'll also put there the question screen's view ids (header, layout_root as the cache-images layout, scroll view, main layout, the left and right markers with their tens and units digits, settings layout, fragment container) and the card id beside the results title. The fields stay public static int and are not final, matching the existing ones, so they can still be reassigned.

Whether anything else still uses DrawableIds needs a look before I remove it. Several of these ids also appear in ViewIds, so I'll keep both holders pointing at the same R entries. A test should check that each new field equals its R value. It should also check that the badges and banners still get the green and red bubbles and the banner background.